Log flushing and the log database setup misbehave when several threads are involved. Two callers starting a flush at the same moment can both run it. A flush that throws leaves the repository believing a flush is still running, so it never flushes again until restart. A batch of stored rows that cannot be parsed stops the flush, and those rows stay stored, so every later log behind them is never sent. Two threads can also each build their own log database. Flushing should run once at a time, always recover, and get past bad rows.

Today flushLogs checks the AtomicBoolean held in primary with get() and only sets it afterwards with set(true). That leaves a window in which two threads both see false and both flush the same rows. The flag is cleared by hand on the normal exits: the loop's end and, per the comment, the branch where countLogs() returns zero. Any exception, from the network call, JSON handling or the database, skips those resets and locks flushing out for good. The database setup has a similar gap. It checks logRoomDatabase for null outside the synchronized block but builds the database inside it without checking again, so a thread that waited on the lock builds a second instance and overwrites the one in LogRoomDatabase.Companion.

My plan is to claim the flag with compareAndSet(false, true) and wrap the whole body in try/finally so that flushing.set(false) always runs. An early reset in the zero-count branch then does no harm. Inside the synchronized block I read LogRoomDatabase.Companion.getInstance() again and build only if that is still null. For a batch where no row parses, jsonArray ends up empty. Breaking there would hit the same rows on every later flush. So I delete that batch through the deleter in tertiary, inside a transaction just like the normal delete after a send, and continue to the next batch. Those rows could never be sent anyway, so dropping them is the only way forward.

Tests should cover these cases. Two concurrent flushLogs calls must make only one pass over the rows. A flush that throws must leave a second call able to run. A batch of only unparseable rows followed by valid rows must delete the bad rows and send the valid ones. Two threads initialising the repository must end up with the same database instance. The loop still needs a check that it ends once every row is consumed.